The product photo view talks to its animation library and to ViewPager through short, unclear names such as l.a, a_, q.b, u() and viewPager.a(...). These names do not match the libraries' public APIs. The code is hard to read and may not compile against the real nineoldandroids and support ViewPager. Please move it to the public, documented calls without changing behaviour. The footer arrow should still flip when a pull crosses the threshold. The header should still glide back to its target margin. Page changes should still reach the adapter.

Today the footer pull logic builds a rotation animator on footPromptIcon when newLeftMargin crosses -footWidth - pullThreshold. Going past the threshold turns it from 0 to 180 degrees, and coming back turns it from 180 to 360, each over 250 ms. It does this through an animator class called l, with methods a(...), a_(250) and a(). scrollHeaderTo builds a value animator, q.b(leftMargin, target), and gives it the duration and a DecelerateInterpolator. Its listener method a(q) reads the value with u(), casts it to Float and pushes it into setHeaderLeftMargin. The pager's listener is registered with viewPager.a(adapter). None of these names say what they do. The package com.nineoldandroids.a is not where the public classes live, so this cannot build cleanly against the library as published.

My plan is to map each call to its public counterpart in com.nineoldandroids.animation. The rotation uses ObjectAnimator.ofFloat, setDuration and start. The header scroll uses ValueAnimator.ofFloat, setDuration, setInterpolator and addUpdateListener. The listener becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate reading getAnimatedValue. For the pager I use addOnPageChangeListener, not the older setOnPageChangeListener. The add form does not replace listeners someone else may have registered, and it is the current support API. I keep every value the same: the 250 ms rotations, the 0/180/360 angles, the duration parameter and the interpolator. I also keep the @TargetApi annotation on the update callback, so this is purely a naming change.

Two details need care. ofFloat receives leftMargin, an int, which widens to float, so getAnimatedValue really does return a Float and the cast stays correct. ImagePagerAdapter must implement ViewPager.OnPageChangeListener for addOnPageChangeListener to accept it; I still need to confirm that in the adapter class. The support library version in use must also provide addOnPageChangeListener. PhotoViewActivity registers itself with the same viewPager.a(this) form and has to change to addOnPageChangeListener in the same pass. Other callers of these short names probably exist and need a search.

A test should show that behaviour did not move. Dragging the footer past the threshold should set the release text and rotate the icon to 180 degrees. Dragging back should restore the left text and reach 360. Calling scrollHeaderTo(0, d) from a dragged margin should end with the header margin at 0. Swiping the pager should deliver page-change callbacks to the adapter, and in the photo activity to the activity.